The command classes that walk directory listings, such as OpenObjListCmd, cast every element they pull from getTheDirs() and getTheFiles() to DirectoryListEntry or FileListEntry. Those casts are clutter that the list types already make unnecessary. They should go so the loops read cleanly, with behavior unchanged.

In OpenObjListCmd the nested loops call dirList.getTheDirs().get(x) and dir.getTheFiles().get(y) and cast each result explicitly. The same pattern appears in DeleteObjListCmd, OpenReportOutputCmd and SaveObjListCmd. Once the listing classes return element-typed lists, probably List<DirectoryListEntry> and List<FileListEntry>, these casts are redundant noise. The compiler may also flag them. I could swap the indexed loops for for-each loops, but that widens the change. Keeping the index loops and dropping only the casts leaves the control flow exactly as it is.

The existing null and empty checks stay as they are: null or empty file lists still raise the "nofiles" error, and null entries still raise "nullEntry". None of this compiles unless getTheDirs() and getTheFiles() really are generic, so I need to confirm their signatures, along with any other callers that still cast. A test should show that opening, saving and deleting with an empty directory or a null file entry still produces the same error messages.